This screen still refers to the auth tree node by the unclear name z0_2 from org.forgerock.android.auth, while the shared view model and the auth results are moving to the SDK's Node type. It should use Node so that the screen stays consistent with them and still compiles.

Right now the screen imports org.forgerock.android.auth.z0_2, and its small getCurrentNodeValue helper takes a MutableState<z0_2?> and returns state.value. The other screens are being switched to Node. EnableQuickLoginScreen, for example, now reads sharedViewModel.currentNodeState as MutableState<Node?>. So the shared state is probably typed on Node, and any MutableState this screen passes into the helper would no longer match the z0_2 signature. I am swapping the import and retyping the helper rather than adding an adapter or typealias, because a direct reference to the SDK type is clearer and matches the rest of the codebase.

The helper stays nullable, so the case with no current node still works, and it keeps returning the state's value unchanged. AuthResult is also changing, with Success becoming SuccessResult and Error becoming ErrorResult, and the ex and msg fields becoming exception and message. I still need to check the rest of this file for any use of those. The check that matters is that the module compiles and that the screen's navigation behaves as before.